Our call sites check resource results with `isSuccess` as a property, but the resource type now exposes success as a function. The code does not compile. Every check should use the function form again and keep the same success and failure behaviour, so the project builds.

In LoadHistoryBlock I fetch the user info first. If `userInfoResult.isSuccess` is false, I throw a ResourceException and never request messages. I then check `messagesResult.isSuccess` the same way, so user info and messages are posted together or not at all. The property access no longer matches how the resource type exposes success. It is now a function, so these checks and the same pattern in other callers fail to compile. Examples are FetchSortedHistoryBlock, checkSuccess in AbsViewModel, the upload, quick-reply and WeChat handlers, and TabooSelectCoroutine.

I could add a property shim back onto the resource type. That would leave two ways to ask the same question, so instead I call `isSuccess()` at every site. The negations and the throw-on-failure order must stay exactly as they are. I still need to look through the rest of the project for any leftover property uses. A test should check that a failed user-info result throws before messages are requested, and that a failed messages result posts nothing.